The show method of the Vungle reward engine names its parameter placementId, yet the value is a slot id: it is stored as the engine's slot id and passed back to listeners and reward reports as is. The real Vungle unit is a different value, taken from getFlow().getAdUnitId(). The misleading name invites mixing the two up. The parameter should carry a name that matches what it is, with no change in behaviour: listeners and reports must keep receiving exactly the value the caller passed in.

Today show(placementId) copies its argument into the slotId field and then uses the placementId parameter inside the anonymous callbacks. onStart, onFinish and onError get it, as do AdEventReporter.reportRewardShow and reportRewardFinish. The unit actually shown is showUnitId from getFlow().getAdUnitId(). The existing comment already says the parameter is treated as the slot id, so the name placementId is the only thing that is wrong. It suggests a Vungle placement, which is a separate concept here.

I will rename the parameter to slotId. Once I do, it shadows the field of the same name, so the assignment has to become this.slotId = slotId. Otherwise it silently assigns the parameter to itself and the field is never updated, which is the one real trap in this rename. Inside the anonymous callback, a bare slotId resolves to the nearest enclosing name, which is the final parameter. So each callback still reports the value captured for its own call, the same as before. If show is called again before an earlier ad's callbacks fire, each listener call still gets its own call's slot id rather than whatever the field holds last. I prefer this to switching the callbacks over to the field, because that would change exactly that behaviour.

Nothing else should need to change, since Java callers do not depend on parameter names. A test should call show with a known string and check two things. The field ends up holding that string. onStart, onFinish and onError, along with the show and finish reports, all receive that same string and not the ad unit id.